In DownloadManager, the field named httpClient holds an OkUrlFactory and not an HTTP client. This is confusing because an OkHttpClient is built right next to it. The field should get a name that says what it holds, so readers of the download code can tell the two objects apart. Behaviour must stay the same.

The constructor builds an OkHttpClient and sets a BrowserCompatHostnameVerifier on it. It then tries to set an SSL socket factory, and if that fails it only prints the stack trace. Last, it wraps the client in an OkUrlFactory and stores that in a protected field called httpClient. There is also a stray comment, "// httpClient", that adds nothing. The name is the problem: anyone reading httpClient.open(...) in DownloadTask will think it is the OkHttpClient, when it is really the factory that turns URLs into HttpURLConnection objects. I'll rename the field to urlFactory and drop the stray comment. I am not exposing the factory through a getter, because that would be more than a naming fix.

The field is protected and read directly from elsewhere. So DownloadTask, which calls DownloadManager.getInstance().httpClient.open(new URL(taskId)), has to switch to urlFactory in the same change. Any other place that reads the field, including subclasses and tests, still needs a look. Nothing about how the client is configured or how errors are handled should change. A build plus one download that goes through DownloadTask should be enough to confirm that connections still open as before.